The download receiver hard-codes the temporary and final map file extensions as raw strings, separate from the values the maps storage helper uses. If either side changes, finished downloads stop showing up as maps. Both should come from one place.

When a download finishes, the receiver checks whether the URI ends with ".tilestempfile". If the download succeeded, it renames the file by swapping that text for ".mbtiles". MapsStorageUtil lists maps by their FILE_EXTENSION and takes the country name by stripping that extension. So the two places share the format only by convention. I'll have the receiver read both extensions from MapsStorageUtil, with the temp-download suffix as a constant next to FILE_EXTENSION. Both need to be reachable from the receiver's package, which I still need to check. Inside the listing loop, the local offlineMap doesn't match its DownloadedMap type or the downloadedMaps list, so I'm renaming it to downloadedMap. That is naming only.

Edge cases stay as they are. Both the rename and the country-name logic use replace, which swaps every occurrence and not just the suffix. Size stays integer KiB. A test should check that a successful temp file becomes a file the listing picks up, with the right country name, and that a failed download keeps its temporary extension.